When a field belongs to a stage and the report data has stage nodes, the resolver always reads the value from the stage's node, even when the data already carries it. The data's own value should win. Callers also need ways to never use nodes, or to always use them.

Today resolveValue switches its source from the data to the matching stage node whenever the field has a non-empty stage_id and the data has a "nodes" object. findStageNode does the lookup. So a value the caller already placed on the data is ignored if the node holds something else. Some screens probably pass data that is already resolved, where the node is stale or absent. Others genuinely want the node's value even when the data has one. A single rule can't serve both.

I'll keep the node lookup, but guard it with two flags. skipNodeLookup turns it off entirely. forceNodeLookup restores the old always-use-the-node behaviour. Otherwise the node is used only when hasValue(data, field) says the data lacks the field. I need to confirm that hasValue reads the field the same way resolution later does. If both flags are set, skipping wins, since it's checked first. When the node isn't found, the source stays as the data, as before.

The default changes, so callers that relied on the node overriding the data need a look; those probably want force set. Tests should pin down three cases for a stage field present in both the data and the node. By default the data's value is used, with force the node's value is used, and with skip the data's value is used even when the data lacks the field and a node has it.